The turn-based round repository and its neighbours in the data layer refer to RxJava, Retrofit and Kotlin runtime types through short, unreadable aliases such as u, g_2, d and f. Nobody can tell what the code does without a lookup table. The code should use the real library names, such as Single, Function, map and onErrorResumeNext, so it can be read and maintained, with no change in behaviour.

Today fetchCategories returns a u<WordRound>. It calls startRound on the Retrofit service with the user and match ids, and its request carries only the mode value and the card's language code. It then applies .d with an anonymous g_2 that turns the TurnBasedDrawRoundResponse into a WordRound through responseFactory. Finally it applies .f with ErrorFallback.INSTANCE, so HttpErrorMapper can turn the 400/409 codes into typed exceptions. From how they are used, u is RxJava's Single, g_2 is Function, d is map and f is onErrorResumeNext. ErrorFallback wraps the mapped throwable with u.a, which reads as Single.error. I rename the code to those real names and keep the call chain exactly as it is: map first, then the error resumption. Reordering it would change which failures reach ErrorFallback.

This cannot be done in one file alone. ErrorFallback has to implement Function and return Single. TurnBasedService needs the Retrofit POST, Path and Body annotations and a Single return type. CategoryQueryService has to declare Single as well, or the override will not compile. The other repositories follow the same scheme, and the Intrinsics calls get their real Kotlin names. I keep the raw casts to Function so the code changes as little as possible. A test should check that a successful response maps through responseFactory. It should also check that a 400 or 409 from startRound still comes out as the typed exception, and that an unrecognised error comes back as the same throwable.